The cloud upload API has renamed its methods: plain attachment upload and action-tagged upload now sit under different names. The repository no longer builds against it. Its own `uploadFile` and `uploadFileWithAction` must keep their signatures and reach the right cloud endpoints. Applying database updates must still work as before.

The repository's `uploadFile(file)` calls `cloudStore.uploadFile(file)`, and `uploadFileWithAction(file, action)` calls `cloudStore.uploadFileWithAction(file, action)`. On `MasterDataApi`, the one-argument upload is now `uploadAttachment`, and the action variant is now an overload named `uploadFile(file, action)`. I only re-point the delegation and keep the repository's public names, so callers stay untouched. The trap is the shared name. If a stale one-argument `uploadFile` call were left in place, it would be wrong, so I check that each wrapper lands on the intended endpoint and that `action` is passed through.

`applyDbUpdates` passes `UpdateEntryMapper` directly to `map`. That probably no longer fits a function-type parameter after the related change to that type. I wrap it in a lambda that calls it per element. The sequence stays lazy, so the comment about partial application still holds.

Tests should pin down three things. Plain upload hits the attachment endpoint. The action upload forwards the exact `DocumentType`. Update entries are applied in order.